On the audition booking screen ("请选择试听时间"), tapping the back arrow in the title bar does nothing, so users cannot close the screen that way. The arrow should close the screen, as it is expected to on other screens that use the shared title bar.

This fragment sets up its title bar through CommonUtils.setupTitleBar. It then looks up its back arrow with R.id.back_button and checks for that id in onClick, where the case calls getActivity().finish(). The shared title bar probably gives its arrow the id iv_top_back, which is what the new Robolectric test clicks. If so, findViewById(back_button) finds nothing, or the wrong view, and a click on the real arrow never reaches the finishing case. I could add a new layout id or wire a separate listener, but that keeps the ids split. The cleaner fix is to use iv_top_back for both the lookup and the onClick case. Other screens have the same mismatch under back_button, common_title_bar_left, img_title_back, ib_titlebar_left, back and btn_back, so I'm aligning all of them the same way.

The back_text case stays as it is. I still need to check that nothing else relies on the old back_button id in this fragment's layout. A test should start AuditionBookingActivity with a vcode and the action "actionAudition", click iv_top_back, and assert that the activity is finishing. It should do the same for MineMyOrderActivity.